Several files in this package import Compose types under aliases such as GeometryOffset, StateRef2, DrawableImage and ImageFilter. The aliases hide which real type is in use and make the code harder to read and search. Each type should be referred to by its real name, with behaviour unchanged.

In DrawingDefaults, the drawImage call builds its top-left position with GeometryOffset, an alias for androidx.compose.ui.geometry.Offset. The position is unpacked from the Long origin, which is 0L when the bit with value 2 in mask is set and topLeft otherwise. The alias adds nothing, since nothing else in the file seems to use the plain name Offset. So I import Offset directly and call Offset with the same two Float.fromBits arguments. The packing logic and the mask checks for alpha, style and colorFilter stay exactly as they are.

The same cleanup applies to the other files. CopyValueSupplier should use State instead of StateRef2. ContentClipDrawer should use ColorFilter, ImageBitmap and ContentDrawScope instead of its aliases. Before removing each alias I need to check that no other type with the same simple name is already imported or declared in the file, because that would clash. Only names change, so the existing tests should still pass and the build compiling is the main check.